The binding adapters are inconsistent. Generated bindings call visibility helpers under several names (visibleIf, setVisible, setVisibility, hiddenIf), and the underline helper has two names, one of which takes no argument to turn the underline on or off. Bring the login screen's bindings in line with the single, consistent adapter set, so that every screen calls the same helpers.

The login binding's executeBindings calls BindingAdapterKt.visibleIf for formContainer, registerText and hintText. It calls bindUnderline with only the view for forgotPasswordText and registerText. Across the project the adapters are being consolidated into bindVisibility (with bindInvisibility where hiddenIf was used) and a two-argument bindUnderline that takes an explicit flag. The old names will go away, so this file would no longer compile if I left it. I'll pass true to bindUnderline, because these underlines are unconditional and are only applied on a full rebind (the 0x10 flag). The visibility calls keep their dirty-flag masks and their boolean arguments. Note the comment: formContainer is visible while loading is true. That reads oddly, but I'm keeping the behaviour as it is rather than changing it here.

I still need to check that bindVisibility maps true to VISIBLE and false to GONE, just as visibleIf did. Otherwise these views would change between GONE and INVISIBLE. A layout test should confirm that toggling loading, guestEnabled and loginEnabled shows and hides the right views, and that both texts are still underlined.